The game's fields have meaningless names like cameraX2, backBuffer2 and cursorY4, and the tests reach them through the emulator by name. That makes both the game code and the map tests hard to read and easy to get wrong. Fields should carry names that say what they hold, and the map tests should use those names.

The map tests read game state through Emu.num and Emu.get using string field names. Today they ask for "cameraX2", which is compared against 119 * 4 - 240 as the camera eases toward the right edge. They ask for "backBuffer2", an Image sampled for the top band colour, and for "cursorY4", which holds 5 after four selections. None of these names says what the field means. The game class is getting descriptive names, for example backBufferImage in GameCanvas. Because the lookups are by string, the compiler will not flag a stale name here. The tests only break when run, so each lookup has to be updated by hand alongside the rename.

In MapTest I switch to "mapCameraX", "backBufferImage" and "troopCount". The expected values and the assertion messages stay as they are, so the tests pin down the same behaviour: the camera starts short of the right edge and settles exactly on it within 3000 ms, the pixel at (120, 1) is 0xF2E288, and the count reaches 5. The other tests need the same treatment for their renamed fields, such as menuIntroPhase and infoPage. I still need to grep all tests for any remaining old names.